On the notice screen, the load-more footer never shows that there are no more notices. Paging keeps offering more even after the last page has arrived. The footer should show the end once a page comes back with fewer items than a full page. The important-notices header should not change the footer's state.

Right now two callbacks both touch the footer. onItemsLoaded handles the important notices shown in the header, and it calls adapter.loadMoreComplete just like onNoticeItemsLoaded does. Neither one ever calls loadMoreEnd, so the footer never moves to its end state. The header's reply is not paging data, so it has no business resetting the footer. If it arrives after a final page, it would probably undo an end state. I'll stop the header callback from touching the adapter's load-more state at all. Only the notice-page callback will drive it.

In onNoticeItemsLoaded, I keep loadMoreComplete and updateNotices. Then, when notices.size() is below PAGE_SIZE, I call loadMoreEnd. I'm assuming PAGE_SIZE matches the page size the presenter actually requests, and that still needs a look. An empty page counts as short, so it ends paging, which is what I want. One edge case remains: if the total is an exact multiple of the page size, it takes one extra empty fetch before the end shows.

A test should check three things. A full page leaves loading enabled. A short page calls loadMoreEnd. The header callback never calls loadMoreComplete or loadMoreEnd.